The "draw the next frame" test helper is copied in two places: the abstract ImageToolScreens base and UncropToolsTest. Each copy waits for the editor's active renderer to get an app-set frame listener and then fires it. The copies can drift apart. I want one shared helper that any editor test can call, so both suites behave the same way.

Right now ImageToolScreens.drawTheNextFrame takes container.renderersManager._renderer. It waits up to until(60) for activeRenderer.onDrawFrameListener to stop being defaultDrawFrameListener, then calls onDraw on it. UncropToolsTest has a private copy that does the same thing. EditorDevice is already the shared object for editor test setup, so it is the natural home. I'll move the body there as a public function. It will reach the renderer through FaceApplication.instance.appContainer instead of a test's own container field. I'm assuming that gives the same container the tests use, which I should confirm.

I'll keep the protected drawTheNextFrame in ImageToolScreens as a one-line delegate to EditorDevice, so its subclasses don't change. UncropToolsTest gets no base class, so its two call sites will call EditorDevice.drawTheNextFrame directly, and its private copy goes away. Both files then drop their unused defaultDrawFrameListener import. Nothing new needs a test of its own. The existing AI Remove flows need to keep passing, both opening the tool and returning to mainToolsFragment after apply. If they do, the shared helper still finds and fires the right listener.